The startup-login test for an earlier-agreed user only checks that, without a carrier connection, the app stays on SMS login. It never checks the journey J1.2 promises: one-key login opening by itself and signing in. A test should show that, with a carrier token available, the login screen sends that token to the backend and goes straight to the main screen.

Right now the test sets LOGIN_AGREEMENT to true, opens LoginActivity and settles the network. It then asserts that nothing was started, that the activity isn't finishing, that the one-key endpoint received no body, and that the phone field is shown. That only covers the no-carrier fallback, which is the uninteresting half of J1.2. OneKeyLoginManager.setTestToken lets me hand the screen a carrier token, and the next test already uses a carrier token for the button path. So I can seed "carrier-token-8" and expect the automatic path to finish the login.

The test should pin down two things. MainActivity has to be the next started activity, and the ONE_KEY request body has to contain the seeded token, so we know the login really went through the carrier's token and didn't come from somewhere else. The token is static state, so I'll reset it to null in a finally block so later tests don't inherit it. The name and the J1.2 comment need updating to match.